The abstract base class that every analytics tracker extends is called Tracker2. Nothing in the code explains the "2", and there is no first version beside it. It is the type that integrators subclass, that TrackingListener.onEventSent receives, and that the command handlers loop over. The odd name makes people ask whether an older or newer class exists that they should be using instead. I want the base class simply called Tracker everywhere, in the library, the built-in trackers and the tests. Tracking behaviour must stay exactly as it is now.

In SGCommandHandler_5_0, each logging command works the same way. It buffers an event on trackingServiceManager, then walks the result of TrackingEventFilter.filter with a raw Iterator and casts each element to Tracker2. It calls the matching method only when that tracker's flag is set, for example tracksAddToCart, tracksSearch or tracksShare. After the call it continues, and the comments say trackers with the flag off are only logged. Session start and user id have no flag check, so every tracker the filter returns gets setSessionStart or setUserId. analyticsRemoveTracker removes the tracker from trackingServiceManager.trackers by name, logs its name and resets Facebook's shared state. None of this logic needs to move. The only problem is the type name that appears in the import, the casts and the local variable.

The need is purely about naming. Tracker2 is the base class that other code subclasses, including AppsFlyerTracker, FacebookTracker and the IntroTracker in IntroJobTest. TrackingListener and TrackingEventFilter both expose it in their signatures. A suffixed name on such a central public type is confusing. Renaming the class to Tracker, constructor included, and updating every reference gives it a plain name without changing any behaviour.

The code here suggests a larger cleanup. SGCommandHandler_6_0 and IntroController already use typed for-each loops over the filter result, and filter returns List<Tracker>, so the raw Iterator and the explicit casts in this file are redundant. I still only swap the name in this file and leave the loop shape, the casts and the boxed-Boolean handling in addedPaymentInfo untouched. Mixing a mechanical rename with loop rewrites makes the change harder to review, and a pure rename is easy to check: every use of the old name becomes the new one and nothing else moves.

The plain name brings some risks to check.
- I need to make sure no other class called Tracker is already imported in the files I touch, for instance from a third-party SDK, or the new import could clash or resolve to the wrong type.
- Anything that refers to the class by its string name needs a look, such as keep rules or reflection.
- The trackers map on the tracking service manager and TrackingHub is probably declared with the old type. It has to change too, or the remove call in analyticsRemoveTracker and the filter calls will not compile.

Beyond this file, the rename reaches the base class itself, TrackingListener, both built-in trackers, TrackingEventFilter, IntroController, SGCommandHandler_6_0 and IntroJobTest. After that, I search the whole project for any remaining Tracker2, including comments and javadoc links. Code outside the library that subclasses the base class or implements TrackingListener will need the same one-word update, so the release notes should mention it.

Compiling the project is the main check. Beyond that, tests should pin down that behaviour is unchanged:
- A tracker with a per-event flag off, say tracksAddToCart, receives no call for that event, while one with the flag on does.
- setUserId and setSessionStart reach every tracker the filter lets through, regardless of flags.
- Removing a tracker by name takes it out of the map and returns it.
- Existing tests such as IntroJobTest, which subclass the base class directly, should pass with only their import and extends clause changed.